The parameter null checks and equality helpers across the code go through a local `NullChecks` class, while the Kotlin standard runtime already provides the same checks. We want every call site, starting with `InputField`, to use the runtime's standard `kotlin.jvm.internal.Intrinsics`. That gives one consistent source for these checks.

Right now `InputField` validates `inputFieldUiState`, `onValueChange` and `label` through `NullChecks.checkNotNullParameter` before it starts the restart group. Other classes do the same and also call `NullChecks.areEqual` and `checkNotNullExpressionValue`. I want all of them to call the runtime's `Intrinsics` directly. Going through the wrapper keeps us tied to a local copy of helpers the Kotlin runtime already ships.

The replacement is one-for-one. I import `kotlin.jvm.internal.Intrinsics` and swap the class name, keeping each method name and each parameter-name string. The order of the checks also stays the same, including in `KronorTransactionRequest`, where the checks run after `super`. The behaviour should be the same as long as `NullChecks` matched the Intrinsics semantics, which I still need to confirm. The sweep covers every file, so I should grep for leftover `NullChecks` references before deciding whether the class can go. A test should pass null for `label` and assert the exception names that parameter.